Screens built on the data-bound UmsActivity base have no way to run setup before their layout is inflated. Reading the intent or setting window flags has to happen before content is set, and today onCreate goes straight to setting the layout. Subclasses need a supported point to do that early work.

Right now UmsActivity.onCreate calls super.onCreate, then immediately sets mBinding via DataBindingUtil.setContentView with getContentViewId(), and then runs initViews, initDataObserver and initEvents in that order. A subclass that needs to set window flags, or pull values from the intent that decide how the layout is used, can only override onCreate and get the ordering right itself. That duplicates the base class's contract and risks touching mBinding before it exists. Some window settings probably need to be in place before the content view is set.

I'll add an empty public hook that onCreate calls after super.onCreate and before setContentView. I'll keep the existing three init methods in their current order. Because the hook runs before mBinding is assigned, the Javadoc has to say so. The class comment should describe the new order too.

An empty default keeps every existing subclass compiling and behaving as it does today. Other base activities in the project may want the same hook; that still needs a look. A test should pin down the call order: the hook first, binding set, then initViews, initDataObserver, initEvents.